The player screen misbehaves with slow or broken tones. Opening a tone waits for the whole file to load before the screen appears. If a tone fails to load, the player can jump on to the next song instead of staying on the failed one. Leaving the player, the ringtone list or the favourites screen leaves the media player alive. "Set as ringtone/alarm/notification" also asks for storage permission even on Android 10 and later, where recent systems no longer grant it. The screen should open at once and a failed tone should stay shown without playing. Leaving a screen should free its player, and "set as" should work without that permission on modern Android.

Right now PlayActivity loads a song by calling setDataSource and then a blocking prepare() on the main thread. It updates currentSongUri only after prepare() returns, so a failure that throws IOException leaves the previous URL as the "set as" target. A slow stream therefore holds the UI until preparation finishes. There is also no error listener. When MediaPlayer reports an error and nothing handles it, the completion listener fires, and the PlaybackCompletionListener advances to the next track. A tone that fails to load gets silently skipped rather than left on screen.

The fix is to switch to prepareAsync() and let the existing PlaybackPreparedListener start playback, which it already does through startPreparedTrack. Because preparation now finishes later, the currentSongUri update has to move into startPreparedTrack. That keeps the current rule that "set as" only targets a song that actually prepared. For errors, I register an OnErrorListener that returns true. That marks the error as handled, so completion never fires and the failed title stays showing, unplayed. I could put skip-or-retry logic in the error listener, but staying on the failed song is the least surprising behaviour and matches how a failing prepare() acted before, when it simply did nothing.

On release: onDestroy only pauses the player. I'll add release() and null the field. A pending seek bar update runnable may run after destroy, so I need to check that its code tolerates a null or released player. The test idles the main looper for a while after destroy for exactly that reason. The list and favourites screens keep a player in SongAdapter, and those screens need the same release on destroy. The favourites screen also needs to keep the playing row's state right when rows above it are removed, and to stop playback when the playing row itself is removed. I'm handling those in the other files.

For "set as", the code requests WRITE_EXTERNAL_STORAGE whenever it isn't granted. From Android 10 (Q) the cache file and the MediaStore insert need no such permission, so I'll gate the request on SDK_INT below Q. Tests running on a recent SDK then no longer need to grant the permission by hand. I'll drop those grantPermissions calls and the Manifest import from this test file.

This test file needs to pin down several things. Opening a tone whose MediaInfo has a 5000 ms preparation delay must return in under 5000 ms of uptime. The tone must not be playing at first and must play once the looper idles past the delay. After pressing next and invoking the error listener with MEDIA_ERROR_IO, the title must show the second song and nothing must be playing. A separate test builds the PlayActivity with an ActivityController and runs pause/stop/destroy. After a 2000 ms idle it asserts the shadow player reached State.END, which also covers the pending seek bar callback.

Edge cases to check. Pressing next during a pending prepareAsync has to reset the player before setDataSource, and the existing reset path probably covers that. An error arriving while the activity is being destroyed should be harmless because the listener does nothing. The "set as" tests still pass without the permission grant because the SDK check now skips the request.